The company class detail presenter is out of step with the rest of the code. It builds its model from a remote class under an old name, and its public load method has a longer name than callers now expect. Bring the class and its doc comment in line so it compiles and reads consistently.

Right now CompanyClassDetailPresenter imports CompanyClassRepository and creates one in attachView as its CompanyClassModel. It exposes loadCompanyClassDetail(int commentId, int queryType), which forwards to model.loadCompanyClassDetail with the callback first, then commentId and queryType. Elsewhere the remote implementation is probably being renamed to CompanyClassModelImpl. The view side probably calls a shorter loadDetail, so the presenter has to follow both names. I keep the model interface method loadCompanyClassDetail as it is. Only the presenter's own entry point gets the shorter name, and the argument order passed to the model stays the same.

Renaming without any adapter is simpler than keeping the old name as a deprecated forwarder, since everything changes together. I also update the class comment, which names the public method and says attachView must come first because loadDetail uses model without a null check. Every caller of the old presenter method still needs a look, probably in the dialog that holds this presenter. A test should check that loadDetail passes commentId and queryType through in that order after attachView.